The view-binding class for the deposit fragment does not build against the ButterKnife library the project uses. It imports a helper class and method with unclear names that the library does not expose. The loading-progress field also still refers to the old GIF view class, which no longer matches the type the fragment declares. The four fields should bind through the library's supported API, with the correct progress view type, so the deposit screen compiles and loads.

Right now the constructor of DepositFragment_ViewBinding fills webView, listview, scrollView and localLoadProgress through `b.a(source, id, description, Class)`, imported from `butterknife.a.b`. That name is unclear and does not line up with the ButterKnife API we compile against. The same helper appears in the FavorFragment and MainActivity bindings, so I'm moving all of them together. Its signature, a view, an id, a "field 'x'" description and a target class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I use that one and not `findRequiredView`, because these fields are typed and the typed call does the cast. In MainActivity, viewFilter has no class argument, so it maps to `findRequiredView`. The required variants throw a descriptive error when a view is missing or has the wrong type, and that is the behaviour these bindings want.

The fragment's localLoadProgress field is changing from `com.brinevik.utils.GifMovieView` to `cn.com.valtarix.view.GifMovieView1`. The binding has to pass the matching class, or the assignment won't compile. The fragment also picks up renamed calls, the imageOptions setters, TokenHelper.setDialog and openWebPageWithTag, which I still need to check against the real classes. The comment requiring every bound field to be nulled in unbind still applies, and I'm not touching unbind. A test should inflate the fragment layout, bind it, and assert that all four fields are non-null and of the expected types. It should also confirm they are null after unbind.